On the all-orders screen for air tickets, a failed or empty order request can leave the pull-to-refresh spinner and the loading view showing indefinitely. A failure that comes back as a JSON error body does not show the error message at all. A null parsed list can also crash the screen. Every outcome should end loading cleanly.

The success callback parses the response with Gson into mAirMyOrder and calls size() on it right away. Gson can return null, for example for a "null" body, so that check needs to guard against null before falling through to the empty-state branch. The string-based onFailure already hides the list and shows the empty view, the error text and the refresh prompt. However, it never calls air_all_order_list_fragment.onRefreshComplete() and never hides fragment_air_loading, so the spinner keeps running after an error.

The handler probably has a separate onFailure overload taking a JSONObject errorResponse, which the code does not override. Errors that arrive as JSON therefore skip the UI handling entirely. Rather than copy the error-state code into that overload, I'll override it and delegate to the existing string version, using String.valueOf(throwable) as the message so a null throwable is safe. A test should fail the request both ways and check that refreshing stops, loading is hidden and the error text appears. It should also send a null order list and check that the empty state shows.